The pull-to-refresh list offers several interchangeable names for the same actions: two ways to set the refresh listener, two ways to turn each direction on or off, and three or four ways to end a refresh or a page load. Callers use them inconsistently, so the same thing reads differently across screens. The list should offer exactly one name per action, with callers updated to match.

Today RefreshList wraps its real operations in thin aliases. setOnRefreshListener forwards to setRefreshListener. setHasPreviousPage and setHasNextPage forward to setRefreshEnabled and setLoadMoreEnabled. stopRefresh, finishRefresh and finishPullDown all call onRefreshComplete. On the bottom side, stopLoadMore, finishLoadMore and finishPullUp all call onLoadMoreComplete, which stamps loadTime as HH:mm and resets the footer to IDLE. No alias adds any behaviour, so collapsing them changes nothing at runtime. For the top I keep setRefreshListener, the two set*Enabled methods and onRefreshComplete. For the bottom I keep finishPullUp as the single name and move the body of onLoadMoreComplete into it, so there is no extra hop.

Every method involved is final, so no subclass can depend on an alias, but every caller can. MerchantListFragment, SearchResultFragment, SearchResultLoadTask, CouponListFragment and RefreshViewTest all move to the kept names. Other callers across the project still need a look, and the compiler will flag any I miss. Where SearchResultLoadTask calls these through getRefreshLayout(), that probably returns the same list, but I should confirm. The test should pin down that disabling both directions produces no refresh and no load-more callback on a drag either way. It should also check that onRefreshComplete and finishPullUp each return their indicator to IDLE.